When a phone call comes in while a book is playing, playback keeps going over the ringtone and the conversation. Listeners have to find the app and stop it by hand, then remember to start it again afterwards. The player should pause when a call starts ringing and resume by itself once the call is over. If the listener had already paused before the call came in, playback should stay paused after the call ends rather than start on its own.

The player service starts with the first play command, posts its notification and handles its buttons and media keys. As far as I can tell, nothing in it watches the phone's call state, so a ringing call has no effect on `Player`. Audio focus loss might cover some devices, but I can't count on the dialer requesting focus in every case. Listening to `TelephonyManager` directly gives a definite ringing-to-idle signal that Robolectric's `ShadowTelephonyManager.setCallState` can drive in a test.

My plan is for the service to register a call-state listener when it is created and unregister it when it is destroyed. That way the listener lives exactly as long as there is something to pause. On ringing (and probably off-hook too), it pauses only if `Player.IsPlaying()` and records that it did so. On idle, it resumes only when that flag is set, then clears the flag. The flag matters because a user who paused before the call must not be resumed by the call ending. I still need to check whether the manifest and the target SDK require a phone-state permission for this listener, and how to register on newer API levels.

The test should play the first chapter and build the service from the started intent. It should then assert that the state is `Paused` right after ringing, since pausing is synchronous. After idle, it should wait for playing again, because the resume goes through the player's thread. For the second half, the user pauses, a call rings and ends, and the test gives any stray resume a moment to run before asserting the state is still `Paused`.